The chat-screen runnables, PeerUpdateTask among them, do their parameter null checks and equality tests through helpers with opaque names such as b3.s_2.l and b3.s_2.c. Nobody reading the code can tell what these do without tracing them. Sibling classes use yet another set of helpers for the same checks. I want every one of these call sites to use the standard Kotlin runtime helpers, named for what they do. Behaviour must not change: the same parameters are checked, the same comparisons decide which chat opens or reloads, and the same toasts appear.

In PeerUpdateTask's run method, each mode starts by passing its captured values to b3.s_2.l along with a label like "this$0" or "$titleName". Mode 1 then uses b3.s_2.c twice. The first call compares ChatFragment.currentChatKey with the peer id. The second compares each NearGroup id against gid while deciding whether member names need reloading. From the call shapes, l is probably a not-null parameter check and c a null-safe equality test, but their names say neither. Before swapping them I need to confirm they really throw on null and compare with equals. If they do anything else, the swap changes behaviour.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code already depends on the Kotlin runtime, since ChatActionTask extends kotlin.jvm.internal.Lambda. That makes these the obvious shared vocabulary. I could keep a local wrapper class such as the Checks helper that UiUpdateTask uses now, but that just moves the opacity somewhere else and leaves two idioms. The label strings stay exactly the same, so any null failure still names the same captured variable.

Edge cases. areEqual must stay null-safe, because currentChatKey can presumably be null when no chat is open. In that case the mode 1 comparison should simply be false and the groups should still be replaced. The empty-list branch never sets z to true, and I am not touching that. Mode 0 and the default mode still open the chat and show the toast whatever the ActionResult reports. Only the check calls change.

The same replacement belongs in UiUpdateTask, ResolveStatusTask, ChatActionTask and PeerClickListener. That includes swapping the collection-size and string-trim helpers in ChatActionTask for CollectionsKt and StringsKt. Once that is done, I should check whether b3.s_2 and Checks have any callers left before removing them.

A test should pin down four things for mode 1. Groups are assigned even when currentChatKey differs. A reload happens only when the key matches and the list holds gid. An empty list never reloads. A null currentChatKey gives no reload and no crash. A separate test should confirm that a null captured argument still throws, with the expected label.